The context menu handler still reads a link flag under its old name, but the page's long-press parameters now expose whether the target is a link under a new name. The handler must follow so the menu appears, and gets its link header, exactly when a link is pressed.

Right now ContextMenuHandler decides in shouldShowMenu whether to show a menu at all by reading params.hasLink. When building the menu, it uses the same flag to decide whether to set the header title to params.linkUrl and to compare that URL against the tab. ContextMenuParams now exposes isLink instead, computed as a non-empty linkUrl, next to isImage, isVideo and isText. So both reads have to move to isLink, or this class stops compiling against the new parameters type.

I am only renaming the field access here. I am not adding image or text handling, because the menu is still only meant for links. An empty or null linkUrl gives isLink false, so no menu is shown. Other callers of hasLink probably exist and still need a look. A test should check that a non-empty linkUrl shows the menu with linkUrl as the header, and that an empty linkUrl shows no menu.